ConstellationPickerWindow has redundant code. setResult() writes the same selected-names list into the result Intent twice under RESULT_CONS_LIST. The constellation loop also copies each entry into a temporary variable for no reason. This should be tidied so the picker is easier to read, and its behaviour must not change.

In setResult() the same extra is stored twice: RESULT_CONS_LIST is set to containerView.getSelectedItemList() two times in a row. The second call just overwrites the first, so the caller gets the same list either way. I can drop one call without changing what the Intent carries. I keep a single call, not some other key or result shape, because whatever reads RESULT_CONS_LIST probably expects exactly this ArrayList of strings. The loop that fills stringList copies stringArray[i] into a local s before adding it. I add the element directly instead.

The loop's bounds stay as they are. It still starts at index 1, so the first constellation entry is never shown, and an array with zero or one item still gives an empty list. A test should pin down that skip and that the result holds the selected names once under RESULT_CONS_LIST. The same cleanup of redundant casts and temporaries is going through the other activities.